When a recording starts on the headless server, where no Eclipse workbench runs, the annotation toolbar window still tries to open. Under those conditions the recorder should never try to show the floating window, and should go straight to the disposed state.

Right now, when a recorder moves from INITIAL to RECORDING, RecordingAnnotationWindow reads only the "annotationToolbar" setting from the recorder configuration, which defaults to true. If the setting is true, it schedules window creation through Display.getDefault().asyncExec. On the headless server nobody turns that setting off, so we reach for a Display and try to build a Shell with a ToolBar. That makes no sense there and probably fails or leaves stray UI state behind.

The fix I want is to gate `show` on PlatformUI.isWorkbenchRunning() before the configuration check. That way the existing false path covers the headless case too, and the state still goes straight to DISPOSED. I'm adding a workbench check rather than asking server users to set the config flag, because the server should not depend on configuration to avoid UI. I also need to update the comment and add the PlatformUI import. The bundle probably needs a dependency on org.eclipse.ui, which I still need to check. A test should confirm that with no workbench running, the listener ends up in DISPOSED and never schedules the asyncExec.